The collect presenter, like other presenters, binds its requests to a lifecycle by casting the fragment or context to `com.trello.rxlifecycle.components.a.a_2`. That name is unclear and does not match the lifecycle component the app's screens actually extend. Requests for the collect list and for cancelling a collect should be bound to the standard RxAppCompatActivity lifecycle type, the same as every other presenter.

In CollectPresenterImpl, both requestCollectList and requestCancelCollect pass `baseFragment` into RxLifecycleUtils.bindLifecycle after casting it to `a_2`. The cast type is unclear. The other presenters are all moving to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`: ScanBuyPresenter, ActivityDetailPresenter, ActivityIdPresenter, PageDataPresenterImpl, CustomPageHomePresenter and LiveShowPresenter2. If one presenter keeps the old cast, it depends on a type that nothing else references. So I retarget both casts here to RxAppCompatActivity and leave the type arguments and the `!isRefresh` flag exactly as they are.

The risk is the same one the comments in ActivityIdPresenter describe. The object being cast must really be an RxAppCompatActivity, or the call throws ClassCastException. The variable is named `baseFragment`, so I still need to check what is actually stored there for the collect screen, and whether bindLifecycle has an overload that accepts this type. A test should open the collect list, refresh it, page through it and cancel a collect, and confirm there is no cast failure.